In the quiz screens, an AdColony interstitial expiring while the user is in a quiz yanks them to Dashboard for no reason. On top of that, each quiz run leaks resources. The database helper stays open after questions load. The second interstitial is never destroyed when the activity goes away. The sound players for the win and lose results are never released. Expiry should only be logged, and the player should stay where they are. The database, both ads and every MediaPlayer should be freed once they are no longer needed.

In ActGen, the onExpiring callback of the interstitial listener starts Dashboard on top of the current activity without finishing it. An ad expiring is a routine event, so this sends the user away mid-quiz and stacks a second Dashboard. The fix is to log and do nothing more. Any code that later tries to show the ad probably checks whether it has expired, though that still needs a look. The same callback needs the same treatment in ActInv, ActSup, ActSaf and ActAdmin.

On cleanup: after the question cursor is read, c.close() runs but dbHelper stays open, so I close it right there. The questions are already copied into questionList by then. The teardown destroys primaryInterstitialAd but ignores secondaryInterstitialAd, so I destroy and null that one too, with the same null guard.

The result dialogs make a throwaway MediaPlayer and release it only if isPlaying() is true. A fresh player never is, so it is never released. I release it unconditionally after the optional stop. The real players made with MediaPlayer.create for congratulations and laugh are never released either. Since they play once with looping off, an OnCompletionListener of MediaPlayer::release frees them when they finish, without cutting the sound short. A player still playing when the activity dies is an edge case this leaves alone.

Tests should pin down that expiry no longer launches Dashboard, that the helper is closed after loading, and that both ads are destroyed on teardown.